Network checks before opening screens or loading pages are done all over the app through an unclear helper, `h.a`, imported from a third-party chat SDK package. The intent is invisible at each call site, and it ties ordinary app screens to that SDK's internals. We want a readable, app-owned way to ask "is there a network?"

In this activity, when a tapped message contains "order_detail", the code calls `h.a(MyApplication.getInstance())` from `com.easemob.f.h`. Only on true does it check `orderCategory` and open `OrderDetailActivity`. The name tells a reader nothing, and app code leans on an internal class of a bundled SDK. The same call sits in many other screens, adapters and pull-to-refresh handlers. So I route every caller through one utility in `com.ralveza.caiwoapp.utils`, `NetUtils.hasNetwork`, rather than adding a local wrapper per class or leaving the import alone.

The behaviour must stay identical. `hasNetwork` has to return true and false in the same cases `h.a` does. Otherwise the order-detail branch, and the toasts or closed refresh indicators elsewhere, would change. I still need to confirm what `h.a` actually tests, such as an active connection versus a connected one. Every file using `com.easemob.f.h` has to move over, including those that call it by its full name without importing it. A test should pin `hasNetwork` to false with no active network and true with one.